Several tests check that nothing crashes during a few steps, and each does it with its own hand-written handler setup. Some reset the default handler to null instead of restoring the previous one, and some leak it when a step throws. All of them should share one consistent check.

In the search test, the step after the failed search installs a default uncaught-exception handler that records into a one-element array. It then scrolls the list to the bottom, sleeps 2000 ms, sets the handler back to null and asserts that nothing was caught. There is no try/finally, so if scrollToBottom or the sleep throws, the recording handler stays installed for later tests. The reset to null also discards whatever handler was there before. The question-page, help-tab and home tests repeat the same pattern with small differences.

I will put one helper in AppHarness. It takes a block of steps that may throw, saves the current default handler, runs the steps, restores the saved handler in a finally, and then asserts that no crash was recorded. The block needs its own functional interface because Runnable cannot throw checked exceptions, and these steps include Thread.sleep. The other test files switch to the helper too, and the question-page test drops its now-unused assertNull import.